The only way to drop the reads, writes and notifications still waiting on a device is to tear down its whole connection. I want a way to discard that pending work while keeping the link up, and still be able to close a connection at once when needed. Both should accept the library's BLE device type, which callers already hold, instead of a raw BluetoothDevice.

Right now `release(BluetoothDevice)` looks up the connection by address, removes it from `connections` and closes it without firing callbacks. That is a hard teardown, and it is the only option. The new `DeviceConnector` keeps its link as a `BleDevice` (`connectedDevice`) and needs an immediate close in its own `release()`. Other callers probably just want stale callbacks gone while keeping the link. So I am splitting the two. `close(BleDevice)` keeps the old behaviour: remove from the map, then close. `release(BleDevice)` leaves the connection in the map and only empties `readCallbacks`, `writes`, `notifyCallbacks` and `descriptorCallbacks`, and nulls `mtuCallback`.

I am switching both to `BleDevice` rather than keeping a `BluetoothDevice` overload, because the lookup only needs `getAddress()` and callers hold the wrapper type. A null device, or an address with no entry, stays a no-op. Every existing caller of the old `release` needs a look, since its meaning changes from teardown to clear. Any that really tear down must move to `close`. I also need to check how `Connection` handles a GATT result that arrives after its callback or write was cleared. Tests should pin down four things: `release` keeps the map entry and empties every queue, `close` removes and closes the entry, and both ignore null.